The end-to-end account tests cover only the happy path. Nothing checks what a user can do when the verification code does not arrive: ask for a call, have the SMS sent again, or go back and edit the number. Nothing checks that a user with a number from a country like Germany is offered a recommended language before the first profile. The registration helper also opens the registration screen directly, not through the welcome screen as the app does. Coverage is wanted for these paths, so regressions in sign-up routing and code delivery show up.

Right now `register` opens `RegistrationActivity` directly, then picks the country, types the number and taps register. The verification test does its own follow-up: it builds `VerificationActivity`, calls `Servers.receiveSms()`, waits for a started activity and expects `InitialProfileActivity`. A real user never reaches registration that way. They go through `WelcomeActivity`, which routes them there. So `register` should start at `WelcomeActivity`, take the intent it starts, assert it is for `RegistrationActivity`, and build registration from that intent. That way the router is exercised on every sign-up.

A new test and the existing verifying test need the same "register then verify with the SMS PIN" steps, so I'm moving them into a `signUp` helper that returns the intent verification starts. The existing verifying test then becomes one assertion on that intent plus its checks on `UserRec` and the XMPP connection.

The "didn't get the code" link only becomes visible after a delay. I advance the main looper clock by 60 seconds and then assert it is `View.VISIBLE`. This exposes a weakness in `Device.waitFor`. It calls `ShadowLooper.idleMainLooper()`, which runs only tasks already due and never moves the clock, so any delayed work the app posts while a test waits never fires. I'm changing `run` to take a duration and idle the looper for 25 ms after each 25 ms sleep. The looper clock then keeps pace with real time, which matters because the fake servers reply on real threads. Jumping the clock far ahead instead would let timed tasks race ahead of the server replies. Since each iteration now does real work, I'm also raising the limit from 400 to 800 iterations, which is 20 s, and updating the failure message to match. Other callers of `run()` probably need updating for the new signature, and that still needs a look.

For the trouble options I'm adding a `troubleOption` helper. It taps the link, idles the looper, finds the `VerificationDialog` by the tag "verificationActivityDialog", clicks the option inside its dialog, and idles again. The expected message is the number followed by "Your verification code is" and the first four characters of the password. The test checks it in three ways. For the call, `Servers.calls` must contain the message and `waitText` must show `wait_for_call`. For the resend, the same message must appear twice in `Servers.sms`, so `lastIndexOf` must be greater than `indexOf`, and `waitText` must show `wait_for_sms_v2`. For edit number, `WelcomeActivity` must start, the screen must be finishing, and the stored phone number must be null. This needs `Servers` to expose `calls` and `sms` and `VerificationActivity` to expose `waitText` to the test, which I need to check or add.

For languages, a German number ("DEU", "17012345606") should lead from verification to `ChooseLanguageActivity`. The test finds the radio button whose text is "Deutsch", clicks it and idles a second. It then expects "de" from `LocaleUtils.getSavedLocale()` and the activity to relaunch itself. On the relaunched screen, tapping continue must open `InitialProfileActivity` with the extra `HAS_SEEN_CHOOSE_LANGAUGE_IN_REGISTRATION_FLOW` set to true. That key is spelled oddly, but the test has to use it exactly as the app reads it. If no "Deutsch" button exists, `german` stays null and the click throws, which is an acceptable failure signal.

Together the tests pin down four things: that a new user reaches registration through welcome, that each trouble option triggers a call, a second SMS, or a return to welcome with the number cleared, that the wait text matches the chosen option, and that a German user gets the language step before the first profile.